Tests that include true/false or three-choice questions break during the quiz. Any question with fewer than four options is never drawn: the previous question stays on screen, and the user cannot answer it. The quiz should show every question that has at least two options, and hide the C and D choices when a question lacks them. Reviewing marked questions should also work when a question is only an image with no text. Pressing "mark for review" while in review must not mark some unrelated question. Today these cases stop or confuse users partway through a test.

Right now `nextQuestionCall` returns early whenever the current question has fewer than four options, before anything is drawn. The previous question's view, `UserJsonObj` and `isAnwer` stay as they were. The rendering code below that guard reads options 0 to 3 with no size check. So do the code that restores a saved answer and the radio handlers that clear the other choices. The four-option guard is what keeps those reads in bounds. Options E and F are already read only when present. A two- or three-option question is therefore silently unanswerable.

I'll lower the guard to fewer than two options, because A and B are still read unconditionally and every real question has at least those. For C and D I'll follow the pattern already used for E: check the size first, and set `c` or `d` to GONE when the option is missing. The restore branches that pick which radio to check get a size test ahead of reading `getUserAns`. So do the lines in the A, B and C click handlers that blank the other options. The C handler only needs the check for D, because C exists whenever the C button can be pressed. The other choice would be to pad short option lists with empty entries. I'd rather not, because those entries would be submitted with the answers.

The review path (`markQution`) has the same unconditional reads of options 2 and 3, in both its setup and its handlers. Those handlers index `testDetailsResponce.getData()` through `getQuestionIndex()`, so the size checks there go against `arrayId`. Review also calls `Html.fromHtml` on `getQuestion()` directly. An image-only question has no text, so I'll set the text only when it is non-null. Options 0 and 1 can stay unchecked in review, because a question only gets into `markQution` after it has been drawn, and drawing now requires two options.

The mark button reads `testDetailsResponce.getData().get(qutionPosit)`. In review mode, though, `qutionPosit` indexes `markQution`, not the data list, so pressing it marks whatever question sits at that index in the full list. Every question shown in review is already marked anyway. Guarding with `!isMarkReview` makes the button do nothing there, and that is all that is needed.

There is one edge I still need to check. Once `c` or `d` is set to GONE, does a later four-option question bring them back? That depends on whether the views are re-inflated or reset to VISIBLE for each question, and I need to look at that before relying on it. The solution fragment used the same four-option guard and reads C and D for its right/wrong marking, so it needs the same lower bound and presence checks. Otherwise a submitted test with short questions would break when its results are opened. The submit flow in the host activity is separate, but it is worth tightening at the same time: today both ad completion and ad close send the answers.

Tests should use a test containing a two-option and a three-option question. They should check that each is drawn with C and D (or just D) hidden, and that picking A or B saves the answer without an index error. Restoring a saved answer on returning to such a question must check the right radio. In review, pressing mark must leave the marked list and the `isMark` flags unchanged. An image-only marked question must open in review. The solution screen should show the short questions with correct marking.